The contact-us interactor returns its network results as EventStream, while the surrounding data layer is moving to RxJava's Observable. Callers of fetchVersionNumber, createTicket and sendEmailFile have to deal with a different stream type than the rest of the app's repositories and interactors. These three methods should expose Observable so the whole networking layer speaks one reactive type.

Today ContactUsInteractorImpl implements ContactUsInteractor and types fetchVersionNumber, createTicket and sendEmailFile as EventStream of their response types. Each body only forwards to a SelrotroService call: getVersionNumber, createSupportTicket, and sendEmailMultipart, with the email request unpacked into message, subject, email and file. The same migration is happening across the project. Login, splash, file-link, geofence and mower contracts are moving from the unclear p6 types to io.reactivex Observable, or Completable where nothing is returned. This interactor is the odd one out, so I switch its return types and import to Observable.

The bodies don't change; they still pass values straight through. That only compiles if the ContactUsInteractor contract and the SelrotroService methods it calls also return Observable. I need to check both, and probably any presenter that subscribes to these results. The argument order for sendEmailMultipart and the file part that may be null should stay as they are. A test should check that each method returns exactly the Observable the service mock hands back. For sendEmailFile it should also check that the arguments arrive in order: message, subject, email, then file, including a null file.